The audio layouts test only sets up Picasso's content provider before each run. Any other provider the app's manifest declares never starts, so code that relies on one at startup behaves differently than on a device. Every declared provider should be created before the test runs, as Android does at process start.

Right now the setup method of AudioLayoutsTest calls Robolectric.setupContentProvider(PicassoProvider.class) and nothing else provider-related. That hard-codes one library's provider into this test. Robolectric does not create the manifest's providers itself, so any other provider the app or its libraries declare stays uncreated. A new provider in the manifest would silently go missing here. The Launch harness has the same gap, and a shared ManifestProviders.install(Application) helper now fills it. The helper reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info).

I prefer calling that helper over adding more hard-coded providers, because it follows the manifest and passes along each provider's own ProviderInfo. I call it with RuntimeEnvironment.getApplication(). I drop the PicassoProvider import and add the ManifestProviders import.

One thing still needs a look. If PicassoProvider is declared in the merged manifest, it is probably still created by the helper. I should confirm that, because the test's image loading depends on it. A test run should show the audio layouts still loading as before. It should also show that no provider class named in the manifest fails to load under Class.forName.